When loading more lease listings fails right after only the first page is loaded, the list gets wiped instead of showing a load-more error. When a pull-to-refresh fails after several pages are loaded, it shows as a load-more failure instead of a failed refresh. Each failure should be reported as the kind of request that actually failed.

Both error handlers in TabLeaseMode currently pass the stored `page` to `onResult`. The view probably decides refresh versus load-more from that number, with page 1 meaning refresh. `page` probably only changes on success, so it holds the last page that loaded, not the one that was requested. A failed load-more with only page 1 loaded therefore reports 1, and the view passes the null list to `setNewData`, clearing the rows. A failed refresh after later pages loaded reports a number above 1, and the view takes it for a load-more failure. I'll make the load-more failure report `page + 1`, the page that failed, and make the refresh failure always report 1.

I still need to confirm that the load-more request really asks for `page + 1`. The same mistake probably exists in TabBusMode, HxMode and TabOldMode, so those need the same fix. A refresh failure will still hand a null list to `setNewData`; that is left as it is. Tests should cover two cases: a load-more failure with only page 1 loaded must report 2, and a refresh failure after several pages must report 1.